The profile test that simulates picking a new avatar returns a result with a hard-coded result code 1004 and the literal extra key "extra_result_items". If the image picker library's values differ or change, the test stops exercising the real path. The test should use the library's own result code and extra key.

In ProfileTest, the failure case for changing the avatar clicks R.id.ll_heard, then feeds the activity a result with code 1004 and an Intent carrying the picked ImageItem list under "extra_result_items". It then waits for the "哎呀，信息修改失败,请重试..." toast and checks that the latest dialog is no longer showing. Both literals copy values the picker library already defines as constants. If they ever drift from what the activity checks in its result handling, the result is ignored and the test only times out, with no clear reason why.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in place of the literals. I still need to check that the profile activity compares against the same constants. Other tests in this file that repeat these literals probably need the same change. What the test asserts stays the same.